Several Ruby tutorial pages in the app show examples that are wrong or display badly. The networking client example opens a server instead of connecting to one. The database example passes a stray argument to `execute` and names the table inconsistently. Some outputs do not match their code, two class examples never create an object, and angle-bracketed text such as `#<Address:...>` and `<main>` gets swallowed by the HTML renderer. On the strings page, the output block runs on into the next section's code. Learners copy these snippets, so every example should run as written and render what it claims.

The tutorial text lives as HTML strings in `ContentIsKing`, and the app renders them as formatted text. Several of these strings have small but real errors. Some are in the Ruby being taught and some are in the markup. In the networking section, the snippet that reads data with `gets` from a connection to `localhost` on 8080 calls `TCPServer.open`. That is the listening side, not a client, so learners who run it get a bound server socket and no data. The database section says to create a table called customer, but the query selects from CUSTOMERS. It also calls `stmt.execute(100)` even though the `SELECT * FROM CUSTOMERS` statement has no placeholders to bind.

The markup problems need a different kind of fix. Raw `<` and `>` in the inspect output `#<Address:0x000000000264e9f0>` and in the backtrace `in <main>` are probably read by the HTML parser as unknown tags and dropped. The reader would then see `Address = #` with nothing after it. The fix is to escape them as `&lt;` and `&gt;`, the way the surrounding text already uses `&nbsp;`. The "Using << operator" line in the strings section has the same raw characters. It is not part of this fix, and whether it renders correctly still needs a look.

Some of the content edits are just about consistency. The array example prints "Sum of numbers2 = #{sum}", so its output has to read "Sum of numbers2 = 45", not "are 45". The Cat inheritance example and the constructor example define classes but never use them, so the output shown cannot come from the code shown. I will add `animal = Cat.new` with `animal.makeNoise()`, and `cat = Cat.new(9, 4)`, inside the existing bold code block before its closing tags. I will not write new output text for them. In the loop section, the output "1 3 5 7 9" closes `</b></font>` without ever opening them. I will wrap it in the same output font tag that every other output uses, rather than removing the closers, so it matches the house style.

The strings section has an unclosed output block. The interpolation output runs straight into "String and Arrays" and then into the `s4` code, all in output styling. I will close the output after the interpolation line. Then I will add a bold subheading and a "Ruby Code:" label, open a new code font block for the `s4` snippet, and close it after the `s4[0]` print line. The following "Output:" label then starts cleanly. The nesting of `<b>`/`<font>` must balance, or the styling leaks into the explanation that comes after.

I am fixing these in place in the string literals and not restructuring how the content is stored, because the failures are local typos. Keep the text blocks' escapes intact, such as `\\n` and the Windows path backslashes. Changing them would change the rendered code. Edge cases are the entity escapes and the tag balance. Both of them only show up once the text is rendered.

A test should go through the activity and check the rendered text, not the raw string. The networking page should contain `cosmic_server = TCPSocket.open('localhost', 8080)` and should no longer contain `TCPServer.open('localhost'`. The database page should show the prepare line followed directly by a newline, four non-breaking spaces (since `&nbsp;` renders as U+00A0), and a bare `stmt.execute`. That pins down both the removed argument and the formatting. The test needs `assertFalse` imported next to the existing assertions.